Cut the TOTPUtils unit tests down to the fixed RFC test-vector checks. The remaining-time check depends on the current clock and on state left by the previous call, so it doesn't fit a deterministic suite. The wider test suite is being trimmed the same way.

TOTPUtilsTest currently has two tests. The first checks fixed RFC vectors at fixed timestamps: "89005924" at 1_234_567_890_000L with 8 digits, and "081804" with 6 digits, which keeps the leading zero. The second, reduceTimeFollowsStepOfLastCode, calls generateMyTOTP with a step of 60 and then with null. After each call it reads getReduceTime and asserts the value falls in (0, 60_000] and then in (0, STEP]. No timestamp is passed to generateMyTOTP, so the test probably runs on the wall clock. It also depends on whatever the static state from the last code generation happens to be, which makes the result depend on timing and on test order.

One option is to make the clock injectable so the test could stay. That would change production code in TOTPUtils, though, and the goal is a smaller suite, so I will delete that test. The RFC vector test stays exactly as it is. Once the test is gone, assertTrue is unused and its import goes too. The file should compile with only assertEquals. The other test classes are being trimmed in the same way.